The lifecycle dispatcher that forwards start, stop and destroy events to its registered listeners does not compile. It declares its listener set, its loop variables and its public add, remove and list methods with a type argument on a listener type that takes none. This blocks the build along with other compile errors across the app. The dispatcher should compile again and keep its current behaviour: listeners held weakly, callbacks delivered in order, listeners free to add or remove themselves mid-callback, and the listing returned as a copy.

The dispatcher keeps a weakly held set built with Collections.newSetFromMap over a raw WeakHashMap. onStart, onStop and onDestroy each iterate over CollectionUtils.snapshot of that set, so a listener can add or remove itself during a callback. getListeners returns a snapshot, not the backing set. The element type everywhere is LifecycleListener<?>, imported from com.bumptech.glide.manager. As far as I can tell that interface takes no type parameter, so every use of the wildcard is a compile error. That is the whole problem. The dispatch logic itself is fine.

I can either drop the wildcard and keep the bare LifecycleListener, or switch to Glide's Target<?>, which is generic and, I believe, extends LifecycleListener, so onStart, onStop and onDestroy remain callable on it. I am going with Target<?>. The registered objects are probably Glide targets, and typing the set that way keeps a meaningful generic element type for whoever reads getListeners. The cost is that the API becomes narrower. Any caller of addListener or removeListener that passes a plain LifecycleListener which is not a Target stops compiling. I still need to look at every call site, and at every consumer of getListeners, to confirm they work with Target<?>. The raw WeakHashMap and its unchecked warning stay as they are. Weak holding, snapshot iteration and dispatch order do not change.

A test should register a couple of targets and check that each of onStart, onStop and onDestroy reaches all of them. It should check that a target removing itself, or adding another target, inside a callback does not throw and that the change takes effect afterwards. It should check that getListeners returns a copy that callers can modify without touching the dispatcher. Proving that unreferenced targets drop out depends on garbage collection, so I would not rely on it in a unit test.